Calling play on the virtual DVD player while it is already playing starts a second chain of time ticks. The playback time then advances faster and sends extra updates. Repeated play calls should leave a single tick chain running, and pause and stop should keep working as before.

Right now play() just posts playingTimer to mHandler. The doc comment says each call posts its own chain of ticks. So if play is called twice without a pause, two chains run, and each one reports the time and advances it. The simulated clock then moves at double rate and sends duplicate updates. pause() and stop() call removeCallbacks(playingTimer), which clears every pending post, so stopping already works. The gap is only on the start side.

The simplest fix is a boolean on the player. play() returns early if it is already set, and otherwise sets it and posts. pause() and stop() clear it after removing the callbacks, so a later play starts one fresh chain. I could instead call removeCallbacks before posting in play(). But that would restart the tick at once and report an extra time update on every redundant call, while the flag makes a repeated play a true no-op. I also need to update the doc comment to match. Tests should check that calling play twice gives the same tick rate as calling it once, and that play after pause or stop resumes ticking.